The PK game views, dialogs and widgets bind their views with R2 ids from the game module. The module's view bindings should use the regular R ids instead. Every @BindView and @OnClick that references R2 needs to move to R, so that all bindings across the module use one consistent set of ids.

Right now PKGameTransitionDialog annotates its fields with R2.id references. That covers count_down_tv, game_image, game_name, my_image, my_name, his_image, his_name and game_mode_icon. Sibling classes do the same: RecommendGameDialog, SameScreenPunishDialog, PKGameResultFragment and the exit and replay result widgets use it in both @BindView and @OnClick. Some of them, such as RecommendGameDialog's close handler, already compare view.getId() against R.id, so the classes mix R and R2. I'm switching every annotation to R.id in one sweep across the module, not just in this dialog. A partial switch would leave the module inconsistent. The R2 imports then become unused and should be dropped where nothing else needs them. That probably also means reviewing the module's ButterKnife setup.

Click handlers that receive several ids need care. Their annotation ids and the getId() checks inside them have to keep matching. A good check is a build followed by opening this dialog. Every bound field should be non-null and the countdown should update timeTv. In the other classes, each @OnClick target should still fire.